The data-binding implementation classes use opaque single-letter method names such as D(), B(), M(), S(), I() and r(). These are hard to read and do not match the framework's lifecycle hooks. The classes should use the framework's own method names. They should also answer variable assignment explicitly, so that each class fully implements the expected binding contract.

Right now ItemFaqBindingImpl's constructor clears layItem's tag and then calls S(root) and D(). D() sets mDirtyFlags to 0x1L and calls M(). B() reports whether any dirty bit is set. I() always returns false, and r() just zeroes the flags. Each of these plays a data-binding lifecycle role: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings. The cryptic names hide that. They also only line up with the base class if its methods carry the same names. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and updating the comments that mention r().

The class has no variables, so I am adding a setVariable override that returns false, meaning no variable id is accepted. The same rename has to run across every binding implementation and its base class together, or the overrides break. Sibling item bindings like ItemCountryBindingImpl need it, and so do dialog bindings, where G() becomes mapBindings. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable always returns false.